The player row has fallen behind the reshaped kingdom data and the renamed icon-path helper. It still reads the flag and the VIP icon path through the old names, and `setPlayer` takes its flag from the Player object. Only the local player is ever a `Player`, so the row should show the local kingdom's flag. It also needs a simple way to show a player's current rank on its portrait, so rank changes can be reflected without rebuilding the whole row.

Right now the constructor seeds the avatar with `game.getKingdomInfo().playerId.flag`. `setPlayer` passes `p.getKingdomFlags()` into `setKingdomInfo` along with the kingdom id and the player's name as the kingdom name. `setVip` builds its icon through `UIHelper.getIconPath`. Alongside this work the local kingdom info is being reorganised so its data sits under `info` (flag, kingdomID, name, flags). The icon helper becomes `iconPathForName`, and call sites elsewhere move to these names too. This row has to follow, or it refers to members that no longer line up. For the flag in `setPlayer` I'm taking `this.game.getKingdomInfo().info.flag` rather than going through the Player. The only Player instance is the local one, so its kingdom flag is the same value. I'll note that assumption in the comment so nobody later feeds a foreign player through here expecting its own flag.

I'm also adding a small method that takes a Player and calls `setPortrait` with its rank type and rank level. For the titan level it passes -1, whose exact handling in the portrait's update I should check before relying on it. The VIP logic keeps clearing `vipTable` before adding, so toggling never stacks icons. A test should pin three things: `setPlayer` shows the local kingdom flag, the rank method forwards the player's rank type and level, and repeated `setVip(true)` leaves exactly one icon.